In the ball-pulse loading indicator, the drawing code stores the starting horizontal position and the vertical center in locals named `width` and `height`. This misleads anyone reading the layout math. The names should describe what the values are: positions. Rendering must stay exactly the same.

In the indicator's draw routine, `min` is the ball radius, taken from the smaller view dimension. The local called `width` is half the view width minus one step of 2r+4. That puts the first ball one step left of center, so the middle ball sits on the horizontal center. The local called `height` is half the view height, the vertical center. Both values are passed to `canvas.translate` as coordinates, not sizes. The names also sit awkwardly beside calls to `getWidth()` and `getHeight()`. Renaming them to `x` and `y` makes the translate call read as a position. The arithmetic, loop bounds, scaling and circle drawing stay untouched.

This is a behavior-neutral rename, like the clearer parameter names for the request-code callbacks in the start and splash activities. The only risk is a missed reference inside the method, and the compiler would catch that. No logic changes, so there is nothing new to test. A render check could confirm that the three balls still sit centered and keep their spacing.